Backing up or restoring a Wi-Fi network with a static IP configuration crashes or loses the network when the gateway or second DNS server is not set. A static setup without a gateway, or with only one DNS server, is valid, so backup and restore should carry such networks through intact. An absent value should stay absent rather than break the whole Wi-Fi backup module. The same fault exists in a sibling Wi-Fi backup class and should be fixed there too.

When a static IP network is backed up, the code reads the `gateway` field of the StaticIpConfiguration object by reflection, casts it to InetAddress and calls `getHostAddress()` on it without checking. If the network has no gateway, that field is probably null and the call throws. On restore, the pre-Lollipop branch passes `dns2` straight to `InetAddress.getByName` and `addDns`. The newer reflection branch does the same with `gateway`. `getByName(null)` quietly gives the loopback address rather than failing, so a missing value could come back as a bogus loopback entry.

I am guarding each spot where it is used rather than skipping the whole static configuration. When reading, a null gateway becomes a null string. On the Lollipop-and-later restore path, a null gateway string sets the field to null. On the older path, the second DNS is only added when `dns2` is non-null. Null is kept all the way through so that "not set" survives the round trip. I leave `dns1` and the static IP as they are, on the assumption that a static setup always has them; that is worth checking. The other BackupWifiConfigImp class has the same gateway reads and writes and needs the same guards. Tests should round-trip a static network with no gateway and one with no second DNS, and confirm that neither throws and neither comes back as a loopback address.